Two Activity extension helpers use local variable names that make them harder to read than they need to be. In `toBean`, the Gson type token is called `type1`. In `viewToBitmap`, the measure specs are called `izM` and `iHeightM`, and it is not obvious what either stands for. Give these locals clear, descriptive names without changing how either function behaves.

In `toBean`, the code builds a `TypeToken<T>` to get a reified `type`. It registers a `MapTypeAdapter` for that type and then parses the text with it. The local holding the type is named `type1`, but nothing else in the function would clash with plain `type`, so the suffix adds noise. In `viewToBitmap`, two `MeasureSpec` values are built with size 0 and `UNSPECIFIED` and passed to `view.measure`. They are named `izM` and `iHeightM`. The first name is unclear, and the pair doesn't read as width and height.

I'm renaming them to `type`, `widthMeasureSpec` and `heightMeasureSpec`, which match the parameter names of Android's `onMeasure`. The values and calls stay exactly the same. I could also fold the two identical specs into one shared value, but keeping them separate keeps the width/height intent readable, and this stays a pure rename. Each name is local to its function, so nothing outside needs to change. The tests I'd want are that `toBean` still deserializes a generic list correctly and that `viewToBitmap` still returns a bitmap sized to the view's measured width and height.